Several start-up and main-screen behaviours have no test coverage, and at least one does not work. When the open-app report answers with a forced update, the upgrade page should open over the start screen, but it probably never appears because the page is started from a non-activity context. The 优惠 tab should show a dot while there are unseen activities, show the activities page when tapped, and clear the dot both locally and on the server. Tapping the 提前预订 home promotion should open its page. The app should also show exactly one launcher icon. All of this should be pinned down by tests.

Today the start-rule tests cover city versions and one pull case, signedInUserGetsTheNoticesPulled. That test resets the PullTaskManager singleton through reflection, by nulling mPullTaskManager, so that an earlier test's main-screen pull loop does not leak into it. Nothing yet checks the promotion tab, the home promotion row or the forced-update path. I want tests for each, and the pull-loop reset has to be shared. I will move it into a small helper, newPullLoop, and call it from the existing test and from the new tab test.

The forced update is the part that is likely broken. WebViewActivity's static start method calls context.startActivity(intent) no matter what the context is. The forced-update answer to the open-app report probably arrives through a callback that holds the application context, not an activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. I will add that flag only when the context is not an Activity, so normal in-activity navigation keeps its current task and animations. The alternative is to make every caller pass an activity, but the update check has no reliable activity to hand over, and fixing it once in the launcher method also covers any other background caller. The test sets the backend's version "force" to "1", builds SplashActivity, taps agree on the privacy dialog, waits for a started activity, and checks that it is WebViewActivity with the backend's /page/upgrade url. It resets "force" to "0" in a finally block so later tests see a normal start.

For the 优惠 tab, the test waits until PullTaskManager reports an "activity" notice and expects it to have a count of 1. It then taps promotion_rb and expects the notice to be gone. Finding the page means walking the fragment container fragmentgp2 recursively for a WebView, since the fragment's layout nesting should not matter to the test. I check that the last loaded url starts with the backend's /home/union/promotion. A url check alone would pass even if the needed headers were wrong, so I also fetch that url myself with the WebView's additional headers. The test then expects a 200 response whose HTML mentions 会员日 and links /page/memberday. Finally I query InmallProtocol.pullList() and require that no item has the "activity" subject. That proves the server was told the activities were seen, not just the local dot.

For the home promotion, I wait until ll_preferentialView has two children and the second one is on screen. The 提前预订 entry's schedule runs all day, so time of day cannot make the test flaky. I tap it and expect a WebViewActivity intent with the backend's /page/early url. This intent is also started from a context I do not control, so the same flag fix matters there.

Separately, the start test should confirm one launcher entry. The main screen switches to a launcher alias, and a stray second LAUNCHER activity would give users two icons. I will query ACTION_MAIN with CATEGORY_LAUNCHER for the package and expect exactly one result. If more than one entry is found, the manifest will need a look.

Edge cases are mostly test isolation. These are the pull-loop singleton, the forced-update flag on the shared backend state, and waiting with AppRun.waitFor instead of fixed sleeps, except for short idles where the UI just needs to settle.